The Robolectric tests that sign in against the stub backend each do the same setup in their own way. EvaluateActivityTest and ClassRecordFragmentTest call a class-record-specific sign-in helper. The timetable tests use a different one. Each test class also carries a private copy of the same logSince method for reading the server's request log. This duplication makes new tests, such as one for the live classroom, harder to write consistently. I want every test to sign in and read the log the same shared way, while each test keeps its current assertions and behaviour.

Right now EvaluateActivityTest.setUp starts the BackendServer, takes the application, and calls RecordSignIn.teacher(server, app) before granting RECORD_AUDIO. Further down, the class defines a private logSince(int from). It synchronizes on server.log and joins the entries from `from` to the end with newlines. Every log check and log wait in the file goes through that method. ClassRecordFragmentTest has an identical copy. TimetableFragmentTest has another copy and signs in through SignIn.teacher instead. So there are two sign-in helpers and several log readers that do the same thing.

The common pieces now live in com.pelnonor.core.TestServer: signIn(server, phone), the PHONE and NEW_TEACHER_PHONE constants, resetClient, waitFor, and a logSince that takes the server explicitly. The new TeacherClassroomTest already imports signIn, PHONE, waitFor and logSince from there, so I want EvaluateActivityTest to follow the same pattern. I delete the private logSince and change each call to logSince(server, from). That covers the issue_tags wait, the schedule detail check for 3002, the stored-evaluation wait, the "sent" check, and the negative check that no report/comment request goes out for schedule 3001. The strings being matched stay exactly as they are.

The part that needs care is what RecordSignIn.teacher did beyond signing in. The class-record screens evidently depend on the course type lists that IndexPresenter.saveConfig normally keeps from /app/config/index. These are test_course_typeids and device_course_typeids. The generic signIn probably does not set them. So after signIn(server, PHONE) I put ",2," and ",3," into PreferenceUtils myself, with a comment saying where those values normally come from. I should check that these are the exact values RecordSignIn wrote, and that it did nothing else, such as storing a user id or a token under another key. Otherwise the evaluation screen could behave differently in subtle ways. I also need to confirm that this file already imports PreferenceUtils. ClassRecordFragmentTest has to add that import, so I can't assume it is there here.

I could have kept a thin RecordSignIn wrapper that calls signIn and then writes the preferences. But that keeps a second helper alive just for two preference keys. Writing them inline makes the dependency visible in the one place it matters. If these were the only callers, RecordSignIn can probably be removed. I still need to search for any remaining users before deleting it, and do the same for SignIn.

The same changes go to ClassRecordFragmentTest, where the preferences are written against the host activity rather than the application. TimetableFragmentTest needs them too: signIn with PHONE or NEW_TEACHER_PHONE, resetClient, and the shared logSince. Its pagination, refresh and empty-page assertions keep their current text.

No new test is needed. The existing assertions are the check. The evaluation flow for 3002 should still load tags and detail, store rates [4.0,4.0,4.0,4.0,4.0] with 646 bytes of voice, and open EvaluatePreviewActivity. The 3001 case should still send no comment request. If the typeid preferences are wrong or missing, I expect these tests to show it through a changed screen or an unexpected request.